The Smart Optimizer view and its controller pass update causes around as bare integers. The controller fires 1, 2 or 3, and the view compares against those same literals. The label providers also test column index 0 for the name column. Nothing ties these numbers to their meaning, so a reader has to search the controller's comments to know what "cause == 3" means. A mismatch between sender and receiver would go unnoticed. The view should express these causes and the name-column index by meaning, with behaviour left unchanged.

Today `dataUpdated` in the view branches on raw integers. A cause of 3 refreshes only the checkbox content and returns early. A cause of 2 refreshes the checkbox content and then falls through to colors, chart and tables. `updateCheckboxColor` gets `cause == 1` as its flag. `createPartControl`'s initialization also calls `dataUpdated` with a literal 2. On the sending side, `SmartOptimizerController` fires 1 after storing analysis data, 2 when the target project changes, and 3 when the configuration list differs. Both sides have to agree on these magic numbers with no shared definition.

I'll use named constants on `IDataUpdatedListener`: `ANALYZE_COMPLETE`, `PROJECT_CHANGED` and `CONFIGURATION_CHANGED`. Both the controller and the view implement or reference that interface, so it is the natural single place for them. The controller fires them as `IDataUpdatedListener.X`. The view implements the interface and can use the bare names. An enum would be stricter, but it would change the `dataUpdated(controller, int)` signature for every listener, which is more than this cleanup needs. The values must keep their current numbers, 1, 2 and 3, so no implementer elsewhere changes behaviour. I still need to check whether other listeners compare against literals.

The two `getBackground` methods test `columnIndex == 0` to skip the name column. I'll switch them to `INDEX_COLUMN_NAME`, whose value must stay 0. The time-measurement label provider gets the same treatment for its base-config column index 1. I need to confirm where those index constants live so all three providers resolve them. A test should confirm that a configuration-change cause still returns before the chart updates, that a project change still refreshes both content and colors, and that name-column cells still return no background.